The chat message type is named CommentBean2. That name gives no hint that it holds group chat messages, including the ones that arrive on the message list over realtime events. It should get a name that says what it is, so people reading the chat code stop mistaking it for an ordinary comment or an unclear second version.

In the message list fragment, onChatMessage parses the incoming JsonElement into CommentBean2 with GsonProvider. It then scans the adapter for the row whose group id and first message id match the event. The same class is used in other places too. The cursor comment-list request and the create-comment request both parse it. ChatActivity reads it in finish() and in item clicks, and ChatAtActivity reads it while looping over a range of adapter items. MessageExtProcessor uses it as its upload type, and the view holders bind it. I'm renaming it to ChatMessageBean everywhere instead of adding a wrapper or a subclass, because a second type would only split the call sites and add casts.

The change is purely a rename. Gson maps JSON to the class's fields, so the class name should not affect what is parsed. Every import, generic parameter, TypeToken and cast has to move together, or the build breaks. A few local variable names, such as commentBean2, also follow. Other files probably reference the class as well and need to be found. For testing, deserializing a sample chat event and a cursor page should give the same fields as before.